In the tab list callback, the branch that closes the first tab looks up the "loadWebView" fragment through unclear single-letter methods and opaque type names, h_2, T_2 and x_2. These do not match the standard AndroidX API that the surrounding sheets now use. The lookup should read as plain AndroidX calls on a named activity, fragment manager and fragment type. The behaviour, reaching the web download fragment if present, stays as it is.

Right now, after the tab status is written through DatabaseExecutor, the callback gets the host activity from tabsBottomSheetFragment2.s() as an h_2. It then calls l() on that to get a T_2 manager and D("loadWebView") to get an x_2 fragment. The result is cast to VideoDownloadFragment only when it is an instance of one. TabsBottomSheetFragment now extends BottomSheetDialogFragment and overrides the real lifecycle names such as onPause and onCreateView. So I can call getActivity(), getSupportFragmentManager() and findFragmentByTag("loadWebView") directly and type the locals as AppCompatActivity, FragmentManager and Fragment, importing those three types. The null-guarding chain stays as it is. A null activity gives a null manager, which gives a null fragment, and that falls through to the 200 ms refresh path.

One edge case is the cast of getActivity() to AppCompatActivity. It assumes the sheet is always hosted by an AppCompatActivity. I think that holds, because the old s() already returned the appcompat activity type, but a plain FragmentActivity host would now throw a ClassCastException instead of quietly skipping. A test should pin two cases. With a host that has a VideoDownloadFragment tagged "loadWebView", that fragment should be found. With no such fragment, or with the sheet detached, the callback should still reach the delayed refresh.